The main screen has a connect button, but nothing ever starts the VPN service or hears back from it. Tapping connect should ask the user for Android's VPN permission the first time. Once permission is granted, it should start the proxy service in the foreground. While the activity is visible, it should stay bound to the service so that state changes (connecting, connected, idle) redraw the screen. Without this the app shows a server list and a button that does nothing. This should be covered by a Robolectric test.

Right now MainActivity only inflates its layout, finds the fab and calls refreshUi. It never binds to ProxyVpnService, so the StringListOwner connection, whose callback redraws the activity, is never used. There is also no path that calls VpnService.prepare or starts the service. I'll add a public connect() that the button can call. If prepare returns an intent, I launch it with startActivityForResult and request code 1, and start only when onActivityResult comes back with RESULT_OK. If prepare returns null, the permission is already held and I start at once. Starting runs SagerNetStarter(SagerNet.instance) inside lifecycleScope, so the suspend work is tied to the activity's lifetime.

For binding I'll pair onStart with onStop, not onCreate with onDestroy. Redraws only matter while the screen is visible, and this keeps bind and unbind balanced. In onStop I unregister the callback from the service's callbacks before unbinding. The service may be null if the bind never delivered a stub, so the call has to be null-safe. For the same reason StringListOwner needs a safe cast in onServiceConnected: a binder that isn't a SagerNetServiceStub should leave it unbound rather than throw.

The Robolectric test should pin down that connect(), with the prepare result set to null and a server selected, leads to a started-service intent aimed at ProxyVpnService. Starting that service should then post foreground notification 1 titled "Connected". With no profile selected, the service should stop itself and stay Idle. A bound client should get the state callback. To get there the VpnService.Builder shadow has to accept addAddress and addRoute as given. PendingRunnable probably needs to pass the tun's FileDescriptor rather than the raw fd int, but that still needs a check against the libcore signature.